The StartStore test's diagnostic output lists only the texts and pages on screen when it cannot find the expected home page. If the application showed a toast at start, for example the low-space one, that message is invisible in the output. Include the latest toast so failures are easier to diagnose.

StartStore's helper collects the screen's texts and pages and prints "the screen shows:" before it compares the shown WebView URL with the collected pages. Application start can now depend on free space in the data directory. StoreTestCase registers StatFs stats for the data directory before the application is made lazily, and NStoreApplicationTest expects a low-space toast when free space is short. If a store-start test misbehaves because a toast appeared instead of the expected screen, the current printout gives no sign of it. A toast is not part of the view tree, so the collect walk probably would not pick it up.

I'll print ShadowToast.getTextOfLatestToast() next to the screen texts, which needs a ShadowToast import. It returns null when no toast has been shown, and printing null is acceptable here. This is diagnostic output only, so no assertion changes. The real checks on the toast belong in NStoreApplicationTest.